The analytics helper's event method is being renamed, and every caller has to move to the new name. In the Q&A list screen, the search and ask tap handlers still use the old call, so their event logging needs updating to the renamed method with the same page, event and extra arguments.

In the Q&A list fragment's click handler, the search branch starts the search activity with the game title and related game id. The ask branch opens AskActivity. Each branch then records an analytics event through ActionLogger.onEvent, passing the activity, a page constant (PAGE_SEARCH or PAGE_ASK), an event constant (EVENT_QA_SEARCH or EVENT_QA_ASK) and null for extra data. The logger's method is moving to logEvent, probably because a name like onEvent reads as a callback, so these two call sites must follow or the fragment stops compiling.

I am only swapping the method name. The arguments, the order of starting the screen and then logging, and the null extras all stay the same, so the recorded events should not change. I am renaming rather than keeping a forwarding onEvent alias, so that the old name goes away entirely. That means any remaining onEvent call elsewhere in the project still needs a search. A test, if added, should confirm that tapping search or ask still records the same page and event pair.